The tip bar on the contacts screen keeps the randomly chosen tip in a field named `randomContact`, typed as a call record. A tip is not a contact or a call, so the name and the type mislead readers. Tips should be handled as their own kind of data, the same way on the contacts and recharge screens, and tapping the tip should still open its message detail.

Today ContactActivity picks a random entry from the tip list, casts it to CallRecord, and stores it in `randomContact`. NetworkSetListener then reads `activity.randomContact` when the bar is clicked. It wraps that tip in a one-element ArrayList, passes it to MessageDetailActivity at position 0, and passes its id, or 0 when no tip is set. RechargeActivity does the same thing under the name `tipMessage`, also typed as CallRecord. The naming is misleading and the two screens disagree. I'm retyping both fields to a dedicated TipInfo model, and on the contacts screen the field becomes `tipMessage` to match the recharge screen.

The listener only has to follow the field rename. Its null checks stay as they are, so a click with no tip still sends an empty list and id 0. The listener's raw ArrayList still needs the detail screen to accept these objects, and whatever fills the tip list must now hold TipInfo, or the casts will fail at runtime. Those producers still need a look. A test should check that clicking the bar sends the chosen tip, and its id, to the detail screen.